In the headless game test, the mocked GL status stub spells out its Answer type with the full `org.mockito.stubbing` package name inline. The rest of the file relies on imports, so this one stands out. It should read like the surrounding code, without changing the test's behaviour.

In JalneTorGameTest's setup, the GL20 mock returns 1 from glCreateShader and glCreateProgram. A lambda typed with the fully qualified org.mockito.stubbing.Answer<Void> writes 1 into the IntBuffer argument when the pname is GL_COMPILE_STATUS or GL_LINK_STATUS, so the real shaders think they compiled and linked. The logic is fine. Only the inline package path is out of step with the file, which otherwise uses imports for JUnit types and others.

The fix is to import org.mockito.stubbing.Answer alongside the other imports and declare the variable as Answer<Void>. The lambda body stays exactly as it is. Before importing, I should check that no other Answer type is already imported, because a clash would explain why the full name was used. Nothing else needs to change and no new test is needed. The existing test still has to compile and pass with the shader status stub behaving the same.